The purchase-guide countdown tip in the ad overlay is built in code full of bare numbers. Layout sizes are written as -2, the parent-alignment rule as 11, gravity as 16, the text-size unit as 0, and visibility as 0, 4 and 8. Anyone reading or reviewing this class has to decode each one from memory, and a wrong number would be easy to miss. The framework's named constants should be used everywhere instead, so that intent is clear at a glance. On-screen behaviour must stay exactly as it is in both full-screen and windowed modes.

This class builds its countdown tip, a LinearLayout called mCountDownTip holding an icon and a TextView, directly in code. It does this in the creation path and again in adjustSize. Throughout, it passes raw integers where the Android APIs expect symbolic values. RelativeLayout.LayoutParams and LinearLayout.LayoutParams get -2 for a dimension. addRule gets 11. LinearLayout gravity is set to 16. setTextSize is called with 0 as its unit. setVisibility gets 0, 4 or 8 in setInvisible, hide, the screen-mode handler, switchToFullScreen and switchToWondow. None of this is wrong at runtime. It is just opaque, and the same numbers repeat in several places.

Each literal maps onto a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 11 as a RelativeLayout rule is RelativeLayout.ALIGN_PARENT_RIGHT. 16 as a gravity is Gravity.CENTER_VERTICAL. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX, which matches the pixel values coming from AdResourceUtils.getDemins. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. These are all compile-time constants, so the compiled values are identical. That is what lets me call this a pure readability change with no behavioural risk.

I could go further: move the tip into an XML layout, or define class-level constants of my own. An XML layout would be a structural change touching view ids, the AdViewPositionManager insertion index and the scaling done in adjustSize. That is well beyond a cleanup. Private constants would just add another name for something the framework already names, so the framework constants are the better choice. I am also tempted to switch ALIGN_PARENT_RIGHT to ALIGN_PARENT_END, which is the more modern spelling. But END is a different rule with different RTL behaviour, and that would be a visible change. So I keep the exact rule that 11 stands for.

Not every number here is a constant in disguise. The width of 1 in the LinearLayout.LayoutParams built near the end of adjustSize is a real one-pixel size. The zeros in setPadding are real zero paddings. The 90.0f corner radius and the ratio multiplications are values, not codes. All of these stay as they are. That last LayoutParams in adjustSize is created and given a margin and gravity, but it is never applied to any view in the lines I am touching. This pass must not change behaviour, so I only swap its gravity literal. Whether that object is meant to be attached somewhere deserves its own look.

The imports need updating. ViewGroup is already imported. TypedValue, Gravity and View have to be added. I need to replace every occurrence of each literal consistently, including the duplicated blocks in the creation path and in adjustSize. I also need to check that nothing else in the class still uses a bare visibility or gravity number. The TAG logging, the handler usage and the show/hide logic around isConfigCanShow and isDataValid are untouched.

Because the resulting values are identical, the useful test is an equivalence check rather than a new feature test. After creation, mCountDownTip should be GONE. It should have WRAP_CONTENT width and an ALIGN_PARENT_RIGHT rule in its RelativeLayout.LayoutParams. The text child should have CENTER_VERTICAL gravity and a pixel text size equal to the dimen value. setInvisible should yield INVISIBLE and hide should yield GONE. switchToFullScreen should leave both the container and the icon VISIBLE. switchToWondow should leave the icon GONE and the container VISIBLE.